The codebase carries a lot of redundant noise that lint and the IDE keep flagging. It has casts on findViewById results, String.valueOf wrapping inside string concatenation, explicit array wrapping of single varargs arguments, needless qualification of nested types, and toString on values that are already strings. We want this boilerplate cleaned up across activities, adapters and async helpers. The app's behaviour must stay exactly the same. Warnings that matter should stand out, and the code should be easier to read.

In BranchActivity, getReferences casts every findViewById result to EditText, RecyclerView, LinearLayout or TextView. With the current compile SDK, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and dropping them keeps the same runtime check, because a mismatched view still fails on assignment. The nearby-stores URL and the location log line wrap getLatitude and getLongitude in String.valueOf. Inside string concatenation a double is already turned into the same text, so the wrapper does nothing and can go. I will leave the rest of the URL, including the session and the query parameter names, untouched.

The same cleanup runs across the other files. The ViewHolder constructors in the recycler adapters lose their casts. ClockoutActivity stops building one-element arrays for executeOnExecutor, since varargs builds the array anyway, and it stops fully qualifying LocationServices. That last part assumes LocationServices is already imported, so the import needs a check. ClientPostAsync drops the ClientPostAsync. prefix on its own nested listener interface and the toString call on strings[0].

One spot in ClockoutActivity is not purely cosmetic. The clock-out error alert can use an errorMessage local in place of calling AlertHelper.getAPIError(jsonObject) a second time. That is only equivalent if errorMessage is built from that same call in the enclosing block, so I need to confirm that before touching it. I am not adding tests for any of this. The check is that the project compiles, lint shows fewer redundancy warnings, and a quick manual run of the branch list and clock-out flows looks the same as before.